Our views are still looked up with explicit casts such as (TextView) findViewById(...), in SpLineAdapter's getView and in the filter and line-detail activities. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the affected classes.

In SpLineAdapter.getView, after choosing between an inflated row and convertView, I fetch five TextViews from line_item (R.id.nam, G, P, R, Y), each with a cast in front. Since findViewById is declared generic in the SDK we compile against, which the lint warnings suggest, the return type is inferred from the variable it is assigned to. That makes the cast redundant. I'm dropping only the cast and keeping the declared TextView types, so the runtime behaviour is identical. If an ID ever pointed at a view of the wrong type, it would still throw at the assignment, just as it does now. I'm not switching to view binding or a ViewHolder, because that would restructure the adapter for no benefit here.

The same pattern appears in LineDetails, FilterLines and InPlaceFilterLines, including lookups on row items inside click listeners, so I'm changing those together. The getSystemService cast in LineDetails stays because that method is not generic. There is no logic change to test. A build without the redundant-cast warnings, and the list rows still rendering, is enough.